The result-screen navigation code is hard to read. Intents carry redundant class casts, and invoke() has a switch whose two branches do the same thing. It should be simplified so the flow is obvious to maintainers. Navigation behaviour must stay exactly as it is now.

NavigateAction.invoke() switches on step, but case 0 and default both call launchNext() and then return Unit.INSTANCE. The branching on step already lives inside launchNext(). There, step 0 opens ScanActivity with scan_side set to "verso" and finishes ResultActivity. Any other value opens SelfieActivity and finishes ResultActivity. So invoke() can just call launchNext() and return Unit.INSTANCE. I'm keeping the step dispatch in launchNext() rather than folding it into invoke(), because launchNext() is where the targets and the finish() comment sit. The (Class<?>) casts on ScanActivity.class and SelfieActivity.class add nothing, so I'm dropping them.

The neighbouring listeners get the same tidy-up: leftover marker reads and Intrinsics checks go, and raw numbers become named constants. ResultClickListener still has to construct NavigateAction with the same step values. A test should check that step 0 starts ScanActivity with scan_side "verso", that any other step starts SelfieActivity, that ResultActivity finishes in both cases, and that invoke() returns Unit.INSTANCE.